Several error handlers in the star-catching presenter log exceptions through `com.google.a.a.a.a.a.a_2.b`, an oddly named helper whose meaning is unclear. Across the app, stack traces should be printed through one recognisable desugar-runtime call instead. Error messages shown to users must stay exactly as they are.

In `CatchStarPresenter`, three `onError` callbacks pass the throwable to the fully qualified `com.google.a.a.a.a.a.a_2.b(e)`. In the first, that call comes before the code that turns the server's "birthday not set" message into a hint and passes other messages through unchanged. In the other two, it follows `getView().showMessage(e.getMessage())`. The trouble is the unclear name, not the behaviour. I want `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` in all three places.

I'll keep the fully qualified form because this file already writes it inline and needs no import. Files that import the old class need their import swapped as well. I'm not using plain `e.printStackTrace()`, because the desugar helper probably also handles suppressed exceptions on older runtimes, and the same call should be used everywhere. I still need to confirm that the desugar runtime is on the compile classpath. A check should pin down that the messages shown and the order of calls in each handler stay the same.